On the add-product screen, the album button in the photo popup opens the shared image picker in whatever state another screen last left it. It may allow several photos or crop on its own, and it may have no image loader at all. The screen then crops the single picked photo itself. It should always get exactly one uncropped photo.

ImagePicker is a process-wide singleton. Right now the xiangce branch of the click handler starts ImageGridActivity with only the "type" extra. It never sets the picker's mode, its crop flag or its image loader. If another screen earlier switched on multi-select or picker-side cropping, the grid returns a result this screen doesn't expect. This screen follows up with its own crop step (startPhotoZoom), so a pre-cropped image or a list of several is wrong. With no loader set, the grid probably can't draw thumbnails.

I'll configure the singleton right before each launch: a GlideImageLoader, single mode, crop off. Resetting at the moment of launch is simpler than relying on other screens to clean up after themselves. The edit-product screen needs the same fix. The test host should also clear ImagePicker's instance between tests. A test should set multi-mode and crop on the singleton first. It should then check that picking through the grid still runs this screen's own crop and writes the JPEG.